The native ad setup in MainActivity looks up the same TemplateView by id three times and keeps it under two different names. That makes the block harder to read and easy to edit inconsistently. It should use one view reference throughout, with the ad behaving exactly as it does today.

Inside the ads-not-empty and AdmobManager.isInitialized check, the code already fetches R.id.adView as a TemplateView into adView and makes it visible. It then calls findCachedView again to read the background as a ColorDrawable, and a third time to get templateView, which receives setStyles and setNativeAd. All three lookups return the same cached view, so the extra casts and the second name are pure noise. I will read the background from adView and call setStyles and setNativeAd on adView, then drop templateView.

The nested repeat of the same emptiness and initialization check is redundant too. I am leaving it alone to keep this a behaviour-neutral cleanup. The same naming tidy-up is going on in DisplayActivity and HistoryActivity. Nothing new needs testing. A quick check that the native ad still appears with the container's background colour is enough.